In the intraday (分时) chart, the crosshair panel's high and close fields show wrong values for the touched minute. High reads the entry's high field, and close shows the sell price. Each timeline entry carries only one meaningful price, its open, so every price field should show that value.

Right now the method that fills the crosshair panel reads getHigh() for tv_high and getSellPrice() for tv_close. A timeline entry probably only has its open populated as the minute's price. So high shows an unrelated or empty value, and close shows a bid/ask quote rather than the minute's price. I'll make tv_high and tv_close both use getOpen(), the same price the colour logic already compares against the previous close. I'll also update the doc comment to say that one price stands for open, high, low and close.

I'm leaving the colour branches alone. Strictly above the previous close gives color_opt_gt, and equal gets color_opt_lt, so an unchanged minute still reads as down. The tv_low branch needs a look to make sure it reads the same open price. A test should touch an entry and check that high and close both show the entry's open, even when its sell price differs.